Several helpers in BleTool assign a result to a local variable only to return it on the next line. In the XOR checksum helper and in getScanRuleConfig this adds noise and draws lint "redundant local variable" warnings. The code should return the value directly, with behaviour unchanged.

In the checksum helper, the XOR loop runs over the hex byte strings. Then `Integer.toHexString(check)` goes into `xorValue`, which is returned right away. getScanRuleConfig does the same thing: it builds a BleScanRuleConfig with the NORDIC_UART service UUID, an exact name match on `item.snNumber` and a 10000 ms timeout, stores it in `scanRuleConfig`, and returns it. Neither local is read anywhere else, so I can return the expression itself. The builder chain stays the same, and so does the string returned from the checksum. I keep the existing comment above the builder.

This is a cleanup only, so no edge cases change. A checksum below 0x10 still comes back as a single hex digit, as it does today. The same pattern shows up in the shared utility file, Detail5500Activity and DeviceManage2201Activity, so I tidy those at the same time for consistency. The tests that exist for the checksum and the scan config should still pass without edits.